ShakingCamera still calls the old Vector3 method names, set and distanceTo. The shared vector API has been renamed across the project, to setFrom and distance, so this camera class no longer lines up with it. It should use the current names and keep working as it does today: the same movement, follow behaviour and z-floor.

The vector API is being renamed throughout the project. In ShakingCamera this comes down to two methods. set becomes setFrom for copying one vector into another, and distanceTo becomes distance. Callers elsewhere get the same renames, and a few other methods (offset, isNear, copyFrom) are renamed in other files. In this camera, the constructor-side setup copies start into currentPosition and end into targetOffset. It then subtracts start and normalizes, and takes duration from the start-to-end distance. update copies targetOffset into step before scaling it. The follow and free branches copy into target. Only the call names change. The z clamps at 2, the normalize, and the 0.212 step factor all stay as they are.

I'm renaming rather than adding aliases on Vector3, because the other call sites are being moved to the new names too, and keeping both names around would invite drift. I should still check that setFrom copies components the way set did, and that distance gives the same Euclidean value as distanceTo. A quick test should pin down that duration and the step after one update come out the same as before.